The parameter of `postLog` in `DHGameHandler` is named `__jsonObject`. The name is unclear: the double-underscore prefix looks like a generated or reserved identifier. It also says nothing about what the object holds, which is the event payload that gets enriched with account, timing and payment fields and then sent. Anyone reading or changing the logging path has to trace callers to learn what it is. I want the parameter to have a descriptive name that makes its role as the event data obvious. Behaviour must stay exactly the same.

`postLog(eventType, type, __jsonObject)` takes a JSON object describing one tracked event and mutates it in place before sending. If it has `role_name`, that value is Base64-encoded and newlines are stripped. If it has `account_id`, the account fields are copied into the handler's `account_id`, `account_name` and `account_type`. Otherwise those cached values are written back into the object. It then stamps `client_time`, `log_type`, `timestamp`, `session_id` and `record_id`. In the payment branch it adds `pay_cnt_all` and `currency_unit`. Finally it passes the object through `trackFilter` and serializes it into the request body.

The problem is only readability. `__jsonObject` is an odd name whose origin is unclear, and it hides the fact that this is the outgoing event record. I'll rename it to `eventJson`, which pairs naturally with `eventType`, the first parameter, and says what the object is. I considered other names. `data` or `json` is too generic. `payload` fits less well, because the thing actually posted is the string wrapped in brackets, not the object itself. `eventJson` keeps the distinction between the object and the final `content` string clear.

This is a local parameter rename, so callers don't change. Java binds arguments by position, and the signature's types and order stay the same. The edge I have to watch is completeness: every reference inside the method must switch over. That covers the `role_name` block, both account branches, the timestamp block, the payment counters, the `trackFilter` call and the `toString` for `log`. If any one is missed, compilation fails rather than behaviour silently changing, so the compiler is a reliable check. I also need to make sure `eventJson` doesn't shadow a field or another local in the class. A quick search of the class should confirm that.

The `type` parameter and the fields `account_id`, `account_name`, `account_type`, `pay_cnt_all`, `url` and `sp` keep their current names. Renaming them would widen the scope and touch shared state. The empty catch around the account reads also stays as it is. That would be a separate cleanup.

For tests, a rename needs no new logic tests. Still, any existing test of `postLog`'s output should keep passing unchanged. A useful check is that, for a sample event with and without `account_id` and with a `role_name`, the serialized content has the same keys and values as before the rename, with allowance for the random `session_id` and `record_id` and the time fields.